The composable item lambdas and utility code do their null checks and equality tests through calls on R4.j_2. These names do not say what the calls do, and they take their arguments in an unusual order (name first, then value). Anyone reading or debugging a failure has to remember that mapping. The same checks and comparisons should read as the standard Kotlin runtime operations. Null-parameter failures should carry the familiar parameter names, and behaviour should stay exactly the same.

In ItemRow the lambda body calls R4.j_2.f("$this$item", itemScope) to guard the receiver scope. It calls R4.j_2.a(composer.L(), Integer.valueOf(i2)) to decide whether to rewrite the compose key hash, and R4.j_2.c(list2) to insist that the list looked up from map at composition time is non-null. These helpers mean parameter null check, equality and plain non-null assertion, but the names are unclear. The argument order (name then value) is the reverse of Intrinsics.checkNotNullParameter. I want them to read as kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter(itemScope, "$this$item"), areEqual(...) and checkNotNull(list2).

The arguments must be swapped carefully so the message string stays second. The areEqual condition has to keep its negation and its "composer.O ||" short-circuit, so the hash is still written only on insert or mismatch. checkNotNull has no message, matching the old single-argument call. The same substitution applies in HeaderItem, TitleItem, SectionItems (including the LoadingStatus comparison), SettingsScreen and AppUtils. In AppUtils, R4.j_2.e becomes checkNotNullExpressionValue. SettingsScreen also moves from R4.k_2 to Lambda as its base, which still needs checking against its arity constructor. Each file needs the Intrinsics import. A test should pin down three things: a null item scope still fails naming "$this$item", a missing map key still throws at composition, and the key-hash write still happens only when composer.O is set or the stored value differs.